The trip test class labels its Javadoc with job numbers (J33 to J41) and opens with "Section D of the jobs". These labels point into a jobs list by number and section letter, so they go stale whenever that list is renumbered or reorganised, and a reader without the list learns nothing from "J37". The other job test classes carry the same kind of labels. Every class and test comment should say what it covers in its own words, with no numbers or section letters, so the comments stay correct on their own.

In this trip test class, the class Javadoc calls itself "Section D of the jobs". Each test's Javadoc starts with a job tag: J33 for the accepted trip and the passenger pick-up, "J33's unlock rule" for the pick-up radius test, then J34 driver cancel, J35 passenger cancel, J36 restart resume, J37 the GPS-estimated meter with box 3, J38 the full-screen meter, J39 the destination search, J40 chat and J41 payment locking the fare. After each tag comes a plain description of what the test checks. That description already carries all the meaning. The tag only adds a pointer into an outside numbering.

That pointer is the trouble. It ties the test source to the order and sectioning of a separate jobs list. If that list is reshuffled, split or dropped, every tag quietly becomes wrong, and nothing fails to warn anyone. Readers also meet "J33's unlock rule" without knowing what J33 is. The sibling classes show the same pattern: the Home tests mention "jobs.md section B" and J15, J26 and J27. The account tests use section A and J2 to J11, including in their dashed separator comments. The payment tests carry J42 to J51 with combined forms like "J44 + J45a + J48" and lettered sub-jobs. The fix works only if it is applied evenly across all of these classes, not just this one.

I am choosing to remove the tags rather than correct them or move them into something structured like an annotation. Either alternative keeps the coupling to an outside list, and an annotation would add a type that nothing reads. The descriptions are already written as full sentences, so I drop the "Jn:" prefix and capitalise the next word. That gives "The accepted trip shows the passenger", "The driver cancels", "While serving with box 3" and so on. The class comment becomes "Jobs of the trip from its acceptance to the payment." That keeps the "Jobs of …" wording consistent with the Home and payment classes.

A few spots need care. "J33's unlock rule" turns into "The unlock rule". It still reads well because the test is placed directly after the pick-up test it refines. J41's text starts with a quoted button label, so the first letter inside the quotes is raised: "Payment" locks the estimated fare. The sentence then starts with a capital, matching the others. The multi-line Javadoc blocks keep their line breaks; only the opening words change. In the sibling files the separator comments keep their dashes and lose only the numbers. The account class comment still points readers to LaunchTest for the first launch, since that cross-reference names a real class rather than a number.

Only comments change, so the test methods, their names, the imports and the assertions stay exactly as they are. That includes, for example, the check that the cancel reason is "Xe hỏng" and the check on the destination address text. The other job test files need the same edit, and I should search the project for any remaining "J" plus digit tags or "section" mentions so none are left behind.

No new test is called for. The thing to confirm is that the test sources still compile and the suite runs unchanged, since the assertions themselves are untouched. A quick search afterwards for leftover job numbers is the practical check that the cleanup is complete.